The chat info screen's dependency-injection module is still called ChatGroupInfoModule, and its view-providing method is chatGroupInfoView. Yet it feeds ChatInfoContract.View into ChatInfoPresenter for ChatInfoActivity, and the component wrapping it is ChatInfoComponent. The "Group" wording suggests group-chat-only behaviour that is not there, and it leaves the wiring in ChatInfoActivity and the generated component hard to follow. Every name on this path should use the plain "ChatInfo" form, so module, builder setter, factory and component read consistently. Behaviour must not change.

Today DaggerChatInfoComponent keeps a ChatGroupInfoModule in its ChatInfoComponentBuilder and fills it through a chatGroupInfoModule setter. In initialize it builds chatGroupInfoViewProvider from ChatGroupInfoModule_ChatGroupInfoViewFactory and hands that provider to ChatInfoPresenter_Factory together with chatInfoPresenterInjector. Everything else on this path is already called ChatInfo-something: the contract, presenter, activity and component. So the module is the one piece with the group wording. It probably dates from a group-only screen that grew into the general one.

I am renaming the module class to ChatInfoModule and its @Provides method to chatInfoView. That also changes the generated pieces that follow from those names. The factory becomes ChatInfoModule_ChatInfoViewFactory, which calls module.chatInfoView() and still rejects a null return through Preconditions. The builder field and setter become chatInfoModule. The component's provider field becomes chatInfoViewProvider. I could instead keep the old module and add an alias, or rename only the module class and leave the method alone. Either choice leaves the mixed naming in place, which is what I want gone. A full rename is cheap because the module is tiny: one constructor taking the view and one provider method.

The builder's checks stay as they are. The setter still rejects null through Preconditions.checkNotNull. build() still throws IllegalStateException naming the module's canonical class name when the module was never set, so that message now reads ChatInfoModule. The comments about where the view comes from need the new name too. The dependency order does not change: the view provider, then the presenter provider, then chatInfoActivityInjector last.

Outside this class, ChatInfoComponent's @Component annotation has to point at ChatInfoModule. ChatInfoActivity.componentInject has to call chatInfoModule(new ChatInfoModule(mContanierFragment)). Any other caller of chatGroupInfoModule or ChatGroupInfoModule, including tests, still needs a search. A test should check two things. First, that building the component with the renamed module and injecting ChatInfoActivity gives a presenter whose view is the container fragment. Second, that calling build() without the module throws IllegalStateException mentioning ChatInfoModule.